The divider decoration for our RecyclerView lists repeats an explicit cast to DividerStyle every time it reads the left, top, right or bottom side of a DividerSpec, both when it computes item offsets and when it draws. These casts add noise, and lint probably reports them as redundant. I want the decoration to read the four sides directly, without casts, while the offsets and drawn dividers stay exactly the same.

Today the decoration fetches a DividerSpec for each position. It falls back to a default style on all four sides, then reads dividerSpec.left, top, right and bottom. Each read carries a (DividerStyle) cast, once in the offset calculation and once per child in the drawing loop. After that it checks each style's enabled flag and turns its size into pixels with CommonUtil.toPixels. The casts only make sense if those fields had a wider type. The fallback assigns dividerStyle straight into those fields, so they are probably already declared as DividerStyle, and the casts do nothing at runtime.

I will drop the eight casts and assign the fields to the local DividerStyle variables directly. I am keeping the locals rather than inlining dividerSpec.left.enabled everywhere, because the names make the later size and margin code readable. Inlining would also change much more than the casts. If the field types of DividerSpec turn out to be wider than DividerStyle, this would no longer compile, so I will confirm the declaration before finishing. A similar tidy-up goes in alongside it in TradingViewFunction, where the caseId local is folded into the switch.

Behaviour has to stay identical. An existing test or screenshot of a list with dividers enabled on some sides and disabled on others should give the same offsets and drawn rectangles. A null side would fail in the same place as before, so nothing about null handling changes.